In the profile jobs tests, two tests simulate the app being backgrounded while a bottom sheet is open, and then check that the sheet is gone after the activity comes back. Each test spells out the same five steps by hand: assert the sheet is shown, parcel the saved state, recreate, go idle, assert no sheet remains. Keeping the copies in step is error-prone, and a future test could leave out a check. I want one shared step that checks the sheet is showing, simulates the background round-trip and confirms the sheet has been dismissed, so each test states this in a single line.

Right now `parcelState` only saves the activity's instance state into a Bundle and writes it to a Parcel, which the system does when the app is backgrounded. The two tests that use it, one on the social name screen and one on the health plan image flow, each surround that call with the same code. Before it they assert that `supportFragmentManager.fragments` contains a `BottomSheetDialogFragment`. After it they call `controller.recreate()` and `idle()`, then assert that no such fragment remains. The helper's contract stops halfway, so every caller has to finish the sequence itself.

I'll fold the whole sequence into the helper and rename it to say what it does, since "parcel state" no longer describes it. I'm keeping the before and after assertions inside the helper instead of leaving them with the callers. The point of the step is that a sheet was shown and did not survive recreation. A caller that skipped the first assertion could pass without ever opening a sheet. Asserting inside the helper also means it fails loudly if it's ever called at the wrong moment. I'll update the doc comment to cover the recreation and the missing sheet.

One thing has to change. Reading `supportFragmentManager` from `controller.get()` needs a `FragmentActivity` such as `AppCompatActivity`, not a plain `Activity`, so the parameter becomes `ActivityController<out AppCompatActivity>`. This probably needs an import for `AppCompatActivity`, and the callers' controllers need to be typed compatibly, which I should confirm. After the call, both tests go on as before, setting the social name or tapping `containerSendImage` again on the recreated activity. Their behaviour is unchanged; only the duplicated code moves into the helper.